In the partial payment screen, if I type a whole amount such as 300 and then change it to something that is not a whole number, such as 300.5, pressing pay still sends the earlier 300 to the gateway. An amount the field cannot read should never quietly turn into a payment of a stale value; nothing should reach the gateway until a valid whole amount is entered.

getPartialPaymentAmount parses pay_amount_text as an int. Empty text shows a snackbar and returns the previous amount, and "0" shows a snackbar, disables paying and returns 0. Text that does not parse, such as "12.5" or a value above Integer.MAX_VALUE, throws. The catch block only prints the stack trace and then returns paymentAmount, which still holds whatever was last parsed. That is how "300" followed by "300.5" ends up paying 300. I will set paymentAmount to 0 in the catch block, so bad text returns 0 like the "0" case and the pay path should stop instead of going on with a stale number. I am not touching the empty-text case. The doc comment needs to say that unparseable text now returns 0.

While I am in this code, the text watcher on pay_amount_text is attached with an anonymous addTextChangedListener call inside the setup block. If that block runs more than once for the same view, the watchers pile up and each one runs the amount logic. I will keep the watcher in an amountWatcher field and remove it before building and adding the new one. Removing a null watcher on the first run should be harmless, but I still need to check that. The bills test should type "300", then "300.5", press pay, wait for loading to finish, and assert that no payment reached the server. A later "500" should still go through.